Code outside DrivingRC needs two things. It needs to apply a route core to a driving session directly. It also needs to read or set the remaining-time override. Today both are private to the class, so callers that hold a RouteCore or know the remaining time have no way to push it in.

DrivingRC keeps remainTimeOverride private. It starts at -1, which I read as meaning no override, next to calcRemainTime. applyRouteCore is private too. It stores the route core and rebuilds the TollCalculator only when there is no tollInfo yet or when the rid differs from the current route's rid. Passing null clears both the route and the toll data. The smallest step is to drop the private modifier on both, so outside callers go through the same path. I could add wrapper methods instead, but that just forwards calls and adds no real guarding.

Once these are public, outside callers can reach the edge cases. Reapplying the same rid has to keep the toll state. Null has to clear both fields. Any external write to remainTimeOverride has to respect the -1 sentinel. Callers and other modules in this batch of visibility and type tweaks still need a check. Tests should pin down toll rebuild versus reuse when the rid is the same or different, and the null clear.